The invite-code screen has no Robolectric tests. The local fake stream API server used by the activity tests can only be reached from its own package, so a test in the stream feature package can't start or stop it. Make that helper usable there, so the invite-code screen's success and failure paths can be tested against it.

StreamApiServer is a package-private final class in lorriren.activity. It binds an HttpServer on 127.0.0.1 with port 0, answers every call with one fixed status and reply, queues the bodies of calls that change something, and points the program's API at itself. Its constructor and stop() are package-private too. The new StreamInviteCodeActivityTest lives in lorriren.ui.feature.stream, so it can't construct the server or stop it in its @After method.

I could copy the server into the new package, but that duplicates the fixture. Instead I'll make the class, its constructor and stop() public, which is the smallest change. The method that polls changes for up to 5 seconds can stay package-private because this test doesn't use it. The test should pin down two cases. A 200 reply shows the code and the toolbar title, and the SMS share opens the contact invite with stream_id 42. A 500 reply toasts general_fail and hides both the content and the progress views.